When loading the next level of the city list fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. The failure should be reported in an alert with its message, the same way a failed status response is reported.

In CityListLoader's run, the catch block dismisses the progress dialog obtained from WeShopSelectCityView and prints the stack trace, and does nothing more. From the user's side, a network or parsing failure looks like the tap did nothing. In the catch block I'll build an AlertDialog through WeShopSelectCityView.showDialog, using the view's activity. It gets the icon_qq icon, the tips title, the exception's message as text, and an OK neutral button wired to CityDialogNeutralListener. That keeps it consistent with how a failed status is presented, probably so dismissal behaves the same. The exception message can be null, which would give an empty body. That's acceptable for now but worth checking.

On the caller side, CityItemClickListener starts the loader thread and then keeps running. It should return right after starting the thread, because the loader owns closing the progress dialog on both paths. It's also worth checking whether showDialog posts to the UI thread, since run executes on a background thread. A test should force the loader to throw and assert two things: the progress dialog is dismissed and an alert carrying the exception message is shown.